The search screen no longer fits the widget toolkit and dictionary engine it is built against. Its key handlers, list callbacks, command hooks and screen-activation entry point use names the current framework does not call. It also asks the engine and settings for things under names they no longer offer, so the screen neither builds nor gets its key and list events. The other screens are being moved to the same API, and this one should follow so the app works as one again. While in here, typing a character into the query field should update the matching results right away.

Right now SearchScreen implements handleKeyPress, handleKeyRelease and handleKeyHold. It forwards each key it does not turn into command 40 to the menu bar, then the key filter, then the result list, and stops at the first widget that returns false. It reaches the app through runCommand and getCommand, the engine through getEngine, and the dictionary through getHeader().getSourceCode(), getTargetCode() and getWordCount(). Its state hook is refreshScreen, its bar hook is applyBarItem, and its list callbacks are onSelect and onFire. InfoScreen, AboutScreen and HelpScreen are moving to keyPressed, keyReleased and keyRepeated, addCommand, activate, setListener and the app's getEvriVo, executeById and findCommand. The names in this file no longer match what the framework and those siblings expect. A method the framework never calls fails silently, which is worse than a compile error. So I am renaming the whole surface in one pass rather than adding adapter methods that forward from the old names. Adapters would leave two vocabularies in one class and hide which one the framework really calls.

Most of the edits are mechanical, but a few are not plain renames. The label width now comes from getCanvas().getFont() and not getStyle().getFont(). The screen width now comes from the static EvriVo.screenWidth and not a field on this widget. The key filter's size now comes from the generic getWidth and getHeight, not getPanelWidth and getPanelHeight. The engine exception caught in getItemText is now EngineException, and its comment still names DisplayBase, so that comment needs a look. keyFilter.setHidden(!withKeyFilter) becomes setVisible(withKeyFilter). The inversion has to be right, or the keyboard shows exactly when it should be hidden.

The focus branch in the key handler deserves care. When the menu bar keeps a key and its open state changes, the query field follows that state. Opening the menu always deactivates the field, and closing it reactivates the field only while the screen is up. That check used a field called active and now uses visible. I need to confirm that visible is the flag that tracks whether this screen is showing. Otherwise the field could come back on a screen that is hidden.

The settings accessors move in the same sweep. The article index, mode and span setters become setSearchIndex, setSearchMode and setSearchDirection. The keyboard-shown flag becomes isVirtualKeyboardEnabled, and the flag that decides whether the update command is placed becomes isRegistered. InfoScreen already reads getSearchDirection, so selecting a word with command 3 must write the same key it reads. The keyboard layout now comes from getStart().getAlphabet(). I still need to check the Settings, Span and Language types to see that these exist and keep their meaning.

The one behaviour change is in typeChar, which is empty today. Typing a character into the query field does nothing to the list, so the selection does not follow the typed prefix. I am calling refreshMatch there. That reuses the existing prefix walk over dictionary entries, which stops at getEntryCount(), so there is no second matching path to keep in sync.

Other files change too: MainScreen needs the new names, the widget base classes need the new signatures, and Dictionary needs getSourceLangCode, getTargetLangCode and getEntryCount. A test should show that key events reach the list only when both the menu bar and the key filter pass them on. It should show that the query field is deactivated when the menu opens and reactivated on close only while the screen is visible. It should check that the keyboard's visibility matches the setting and that typing a character moves the list selection to the first matching entry. It should also check that command 3 stores the selected index under the same key InfoScreen reads.